The message panel's membership check is named hasEntry and the progress widget's update call is named updateProgress. Neither name says clearly what it does, so callers like the transfer notifier read awkwardly. We want names that state the behaviour plainly and are used the same way in every caller, including the class documentation, with nothing else about transfer notifications changing.

In this notifier, the class comment says STATE_* ids can be tested with hasEntry and removed with removeById. The completion path returns early unless messagePanel.hasEntry reports STATE_ACTIVE or STATE_IDLE. The progress view is refreshed through progress.updateProgress(this.progress, "transfer_progress"), just after the speed text is set or cleared for a negative speed and before the bar is made visible. The panel and widget methods are being renamed to contains and setProgressAnimated, which probably better describe a membership test and an animated progress set. So every caller has to follow. That includes BottomBarPresenter and the BaseTransferFragment adapter, which passes the request id or null as the tag.

I am renaming call sites rather than keeping the old names as aliases, because two names for one operation would invite drift. The logic stays the same: the same ids, the same "transfer_progress" tag, and the same visibility handling. The doc comment has to change too, or it points at a method that no longer exists. Any other callers in the project still need a search. Tests should confirm that completion is reported only when an active or idle entry is present, and that progress and speed rendering behave as before.